The cancel listener for the "voting closes at" pickers still begins each case by reading `PollsNewActivity.CLASS_INIT` into a `classInit` local that is never used. This dead read should go so the listener only does real work, matching the cleanup of the other poll callbacks.

Both branches of the `kind` switch in `VotingClosesAtCancelListener` start by assigning `PollsNewActivity.CLASS_INIT` to a local that nothing reads. After that they check `activity` with `ae.h_2.g("this$0", activity)` and fetch `activity.binding`. A missing binding still ends in a NullPointerException via `throw null`. The only effect of the read is to touch a static of the activity class. By the time a dialog for that activity is cancelled, that class is probably already loaded, so the read buys nothing.

The same kind of line is being dropped from the date-set listener and from each case of `ActivityEventConsumer` that has one. If `CLASS_INIT` itself is removed from `PollsNewActivity`, this file would stop compiling while the read remains, so it has to go here too. That still needs a check. I am removing only the local. The null check, the binding lookup, the null handling and the rest of each case stay as they are. A test should confirm that cancelling either picker kind still gives the same UI result on the binding.